The protobuf message classes for the Flutter MCU bridge, starting with ProtoProgressUpdate, are full of explicit casts. The newBuilder factories cast the result of createBuilder to the builder type, and every builder setter casts this.instance back to the message type before calling it. The casts are noise that clutters the code and hides the types it relies on. The code should read plainly without them, and behaviour should stay the same.

In ProtoProgressUpdateBuilder, setBytesSent, setImageSize and setTimestamp each call copyOnWrite and then call the field setter through a cast of this.instance to FlutterMcu$ProtoProgressUpdate. Both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder(...) to ProtoProgressUpdateBuilder. The builder is parameterised on the message and builder types, so instance and createBuilder are probably already typed generically. If so, the casts do nothing, and I can drop them with no change to behaviour: same calls, same order, copyOnWrite still first. I have not confirmed this. I need to check that GeneratedMessageLite and its Builder declare instance and createBuilder generically, because if they are raw types the code will stop compiling. Suppressing warnings instead would leave the clutter in place, so I would rather rely on the generic signatures.

The same pattern exists in ProtoError, ProtoProgressUpdateStreamArg, ProtoLogMessage, ProtoMessageLiveLogEnabled and the other FlutterMcu message classes. I should tidy all of them together so they stay consistent. A compile of the module is the main check. A test that builds a ProtoProgressUpdate through newBuilder, sets all three fields, and reads them back would confirm the builders still set and return the right values.